The click-handler class that serves the profile link, the update download, cloud render and draft deletion, font picks, poll votes, EQ reset and TV chat reactions no longer builds. It still refers to older names for fields, helpers and classes that the rest of the project now spells differently, such as render and draft names and sizes, poll vote counts, EQ bands, the photo editor's overlay view and the feed holder's owner. Bring it back in line with the current models and screens so every click path compiles and keeps doing what it did, including registering the download-complete receiver on newer Android.

The listener is one onClick that switches on a case index and casts its stored target, payload and text to the types each case needs. Each branch is fine logically, but it reaches into other classes by names those classes no longer use. The render delete dialog reads sizeBytes and title on RenderInfo, the draft dialog reads title on ProjectSummary, both read a REQUEST_CODE constant on NleDraftsActivity, the poll branch reads count on PollOption, and the EQ reset writes low, mid and high on AudioSettings. Other parts of the project have moved on. OverlayToggleCallback, for example, now uses photoEditorActivity.overlays as the canvas view, so overlayCanvas here is stale too.

The cause is drift and not a behaviour bug, so I only retarget the references and keep each branch's flow. The profile link builds its intent through ProfileIntents.create. The dialogs use bytes, name and DEFAULT_FLAG, with the same 1073741824 cutoff and GB/MB formatting. The font branches cast the payload to FontOption. The poll branch uses votes. The EQ reset uses eqLow, eqMid and eqHigh. The TV reaction calls holder.onReact directly rather than going through a listener field. I could add aliases on the model classes so the old names keep working, but that spreads two names for one thing across the codebase. Pointing this file at the names everything else uses is cleaner.

A few spots need more than a rename. The feed poll branch took the row position from a position() helper. I switch it to getBindingAdapterPosition, and the -1 early return stays, so a vote on a detached row still does nothing. The owner field is typed as MeetupFeedFragment, and PollVoteTask is now built with the option id, post, old poll, callback and position directly, not with a nested PostCommentTask. I need to check that PollVoteTask has exactly that constructor and still restores oldPoll on failure. In the EQ branch the three row children are cast to Material Slider. That holds only if the row builder really puts sliders at indices 0 to 2, which I still need to confirm.

On API 33 and up the download receiver goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED, and the older path stays a plain registerReceiver. The completion broadcast comes from the system DownloadManager, so the exported flag is probably what lets it arrive. I want to confirm that against how the update flow behaved before, rather than assume it.

In the VideoEditorActivity default branch, overlays is iterated as a list of EditorLayer. There, overlays is a collection, while on PhotoEditorActivity the same name is a View, which is confusing. The explicit cast gives an unchecked warning, so I should check the field's declared type and drop the cast if it is already typed. The PhotoEditorActivity branch keeps the null check that calls Checks.lateinitMissing("overlays") before invalidating.

Tests should pin down behaviour, since the compiler already covers the names. A render delete dialog for a size at or above the GB cutoff shows one decimal in GB, and below it shows whole MB, with the render name in quotes. A poll vote increments only the chosen option's votes, and is skipped when the position is -1. The EQ reset zeroes all three bands and sets the three sliders to 0 before refreshing playback. A font pick sets fontId on the matching layer in both editors.